After the image gallery screen is rotated, the grid shows up twice, stacked one on top of the other. Once permissions are granted, the screen should always hold exactly one gallery grid, even after it has been recreated. A test should guard against this coming back.

Right now, once the permission grant arrives, ImageGalleryActivity adds galleryFragment to android.R.id.content using add and commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the fragment that was already there. Then the grant path runs again and adds a second instance on top of it. That leaves two fragments in the content container, though galleryFragment is still the one findFragmentById returns, since it was added last. I plan to switch add to replace. Replace clears whatever sits in the container first, so we end up with one grid no matter how many times the callback fires.

Another option is to check savedInstanceState and reuse the restored fragment. That is more invasive, and I'd still need to see how galleryFragment gets assigned before I could try it. The callback can arrive after state is saved, so I'll keep allowing state loss.

The test grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, sets up the activity and idles the main looper, recreates it, and idles again. It then checks two things. Exactly one fragment should have the id android.R.id.content. And activity.galleryFragment should be the same object as the fragment in that container.